In the follow list, a follow request that fails or returns nothing still leaves the person marked as followed, so the next tap sends an unfollow instead of retrying the follow. Clearing the list also leaves old rows on screen until new items arrive. Both should reflect the real state.

Right now the follow branch starts a FollowTask and then sets obj.is_followed = 1 at once, so a quick second tap goes to the unfollow branch. That is deliberate, but onFinish never undoes it. When result is null or result.status is false, the flag stays at 1 and the row is treated as followed when it is not. I'm keeping the early flag, because it is what stops a double tap from sending two follows, and clearing it in onFinish whenever the result is null or the status is false. The sibling adapter PersonAdapter gets the same rule. It also checks whether a recycled row still shows the same person, and whether this adapter needs that check still needs a look.

The removeAll method clears data without calling notifyDataSetChanged, and its comment says so, unlike addItem. The list view keeps drawing stale rows until the next add. I'm adding the notify call and fixing the comment, as in GroupSearchAdaptor. A test should check three things. A failed or null follow result leaves is_followed at 0, so the next tap follows again. A successful follow keeps it at 1. Calling removeAll notifies the data-set observers.